The viewmodel handlers post app-wide events such as token refresh and logout through several different bus wrappers, and this one uses an unclear `b_2.a(...).c(...)` call. Every handler should post through LiveEventBus, with the Boolean payload type stated, so the events are readable and consistent.

In `ChatViewModel.handleCommonWords`, a response with code 100001 calls `b_2.a("refresh_token_two").c(true)`, imported from `f2`. What it does is unclear from the name, and nothing says what type the payload has. The same `refresh_token_two` key is posted from `onPatientInfoByIdLoaded` through yet another bus, `eventbus.EventBus`. Other handlers use a `MessageBus`, a `FlyLiveDataBus`, or more `b_2` calls. Keys with one name may then go through separate buses, so an observer registered on one may never see an event posted on another. I will send all of them through `LiveEventBus.get<Boolean>(key).post(value)`.

The key and the value stay exactly as they are: here that is `"refresh_token_two"` with `true`. The logout paths keep posting `false`. The other branches, including the no-toast 100001 path, stay untouched. The sibling handlers in the same set move over in step. One of them also swaps its `g2.i_2.h` call for `KeyValueStore.put`. The observers in the activities and fragments probably need to subscribe through LiveEventBus with the same keys and Boolean type, and I still need to check those.

A test should feed code 100001 to `handleCommonWords` and assert that an observer of `refresh_token_two` on LiveEventBus receives `true`.